The channel-load callback still wraps its work in a handler for JSON parse errors that nothing inside it can throw anymore. Java rejects a catch of a checked exception the try body never throws, and in any case the block misleads readers. The handler should read plainly, and what it does should not change.

Today, ChannelLoadCallback first checks channelJson. If it is null, it shows error_cant_play_channel and returns. Otherwise it builds a TvList, stores it as playingChannel, takes its items into episodes, calls prepare(false) and posts a ChannelLoadRunnable to the UI thread. All of this sits inside a try whose only catch is JSONException, which just prints the stack trace. Probably the TvList constructor, getItems and prepare no longer declare JSONException, so that catch is unreachable and javac rejects it. I still need to check those signatures to confirm.

I am taking the try out and keeping the body exactly as it is. I am not adding a broader catch, because that would quietly swallow runtime failures the old code never caught. The null path and the success path stay the same. Only a JSONException could have reached the old catch, so no real behaviour is lost.

ReplyCallback and CommentCallback have the same outer wrapper, so they get the same cleanup. In CommentCallback I also drop the comment saying a JSONException skips hiding the empty view, since that is no longer true. Their inner try around the JSONObject.put calls stays, because put does throw.

A test should pin down that null JSON shows the error and posts nothing. It should also check that valid JSON sets playingChannel and episodes, calls prepare(false) and posts the runnable.